Grade statistics from the server (each grade's id, name and student count) can't be shown directly in the shared contact picker. That picker works on contact entries. Grades should appear there as entries carrying id, name and count. A missing grade list should simply give no entries.

Right now GradeStatsResponse only holds the parsed data list of GradeStatBean, each with gradeId, gradeName and studentNum, plus a selectedCount that changes through adjustSelected. Nothing turns it into the CommonContactDataBean.DataBean entries the contact picker uses, so any screen wanting grades there would have to copy fields by hand. I'll add a conversion method on the response itself. ContactLabelDetailBean is getting the same kind of genCommonContactDataBean(boolean isDepartment) method, and keeping the same name and shape lets callers treat both sources alike.

For each grade I set id from gradeId, name from gradeName, count from studentNum, and the department flag from the argument. A null data yields an empty, non-null list rather than throwing. A test should check that null data gives an empty list, that order and field mapping are kept, and that isDepartment is applied to every entry. Callers still need a look to wire this in.